ActivityLogRepository, which keeps activity logs offline in Realm, calls the database through short, unclear method names such as config.d, query.c, query.e and realm.r0. Nobody can tell from reading it what a query matches on, which configuration is set, or where a transaction begins. It probably does not build against the published Realm API either. The calls should use Realm's normal, readable API. Behaviour must stay exactly the same: schema version 1, the store dropped when a migration is needed, the same id assignment, lookups, filtering and deletion.

Today the repository sets up Realm in its constructor, then sets two options through config.d(1L) and config.b() and installs the configuration through Realm.B0(config.a()). Queries go through c(field, value), e() and d(), plus i("internalId") for the next id. Transactions go through r0 and inserts through n0. The comments and the way the results are used tell me what each call must mean. The one with the 1L is the schema version. The one before the default configuration is deleteRealmIfMigrationNeeded. c is equalTo, e is findFirst, d is findAll, and i is max, since a null result falls back to id 1. r0 is executeTransaction and n0 is copyToRealm. The problem is only that these names can't be read, and probably can't be resolved against the library.

So I map each call to its named Realm method one for one. I don't restructure anything. I could take the chance to rework the queries, for example chaining where().equalTo().findFirst() or moving id generation out. But the aim is unchanged behaviour, and keeping the same statement shape makes the mapping easy to check by eye. The constructor still calls Realm.init with the app instance before building the configuration.

There are edge cases I keep in mind without changing them here. The next id comes from max on "internalId". If the store is empty, max returns null and the id becomes 1; otherwise it is one more than the maximum. hasActivityLog matches on internalId, the key saveActivityLog assigns, and not on some server id. deleteByInternalId calls findFirst and then deleteFromRealm. If nothing matches, that would fail on null. It also queries this.realm rather than the realm passed into the lambda, and deleteActivityLog returns true no matter what. These deserve a separate look, but they are not part of this renaming. Other files, such as ActivityItemViewHolder, need the same treatment: named base classes, the bind method, binding ids and Timber logging, so the build holds together.

A test should fix the observable behaviour. Saving a log with no id into an empty store gives it id 1 and marks it offline-synced, and the next one gets 2. A log saved with an explicit id keeps that id. hasActivityLog returns true for a saved id and false for an unknown one. Reading with null activity data returns every log. Reading with an activity returns only the logs whose activityId matches. After deleteActivityLog on a saved id, hasActivityLog reports false.